An event that ends exactly at midnight, say 18:00 to 00:00 the next day, does not show up properly in the week view, and tapping where it should be does nothing. Such events should draw down to the bottom of their day and respond to taps like any other event.

When placing an event in a day column, the drawing code treats the event's end as 24 hours only if `endTime.after(next)`, where `next` is the start of the following day. An event ending exactly at that midnight is not after it, so `endHour` becomes the end time's hour and minute, which is 0. The bottom then falls at or above the top, so the rectangle collapses or is dropped and no tap can reach it. The fix is to use 24 whenever the end is not before `next`. That covers midnight exactly while leaving events ending earlier in the day unchanged. I could special-case a zero end hour instead, but that would also catch an event ending at 00:00 on its own start day.

While I'm in this code, `firstVisibleDay` and the shift in the drawing loop use `Math.ceil`. When the view is scrolled partway, that rounds toward the later day. `Math.floor` probably matches the comment, which promises one day less per column scrolled right. Both places must change together so the header and the events agree.

The test should draw a day view with an 18:00-to-midnight event and assert that its `rectF` is non-null. It should then tap the centre of that rectangle through `WeekViewGestureListener` and check that the click listener receives that same event.